The helper class that saves images, prompts about automatic time and checks permissions calls its support and dialog libraries through short, unclear names like a_2, b_2 and c.a.a.l.a_2, with single-letter methods. Nobody can tell what a call such as builder.c(false) does, and the code is hard to compile against and maintain. It should use the libraries' own public classes and method names, so it reads plainly and keeps its current behaviour: same file sharing, same auto-time prompt, same permission check.

Today the helper gets a content Uri for a saved image by calling b_2.a with the context, the package name plus ".provider" and the file. It checks runtime permissions through a_2.a, skipping the check below API 23. It builds the auto-time warning with a builder whose methods are b, c, e, a and d. The overloaded c is the worst case: c(false), c(callback) and c() each do something different. The types are probably the AndroidX FileProvider and ContextCompat and the afollestad MaterialDialog builder, since the arguments and the other dialog helpers line up with those.

I want to keep each call's meaning exact while renaming. b_2.a becomes FileProvider.getUriForFile with the same authority string. a_2.a becomes ContextCompat.checkSelfPermission, still compared to PERMISSION_GRANTED and still behind the SDK_INT < M short-circuit. In the dialog, b(false) becomes cancelable(false) and c(false) becomes canceledOnTouchOutside(false). The rest map as e to title, a to content, d to positiveText, c(listener) to onPositive, and c() to show. I read these from how the same builder is used for similar dialogs elsewhere, and not from the letters. The arguments matter, since the letters are reused with different meanings.

The same renaming has to happen wherever the builder and callback types appear. That includes GpsHelper, DialogUtils and the base activity and fragment, and the build files probably need a look for the matching dependencies. A test should pin down three things. The returned Uri uses the package-name-plus-".provider" authority. hasPermission returns true below M without asking. The auto-time dialog cannot be dismissed by back or an outside tap, and its "Pengaturan" button opens ACTION_DATE_SETTINGS.